The persistor classes give the parameters of importThisType and exportThisType short, inconsistent names such as nh, n, h, o, t, ihh and ohh. This makes it hard to tell which side is being read and which is being written. Rename them to one consistent, descriptive scheme across the persistors, with no change in behaviour.

In MITpAddressPersistor, importThisType takes a NodeHelper called nh and a model object called obj. It reads tpAddressFeature through importBigInteger. exportThisType writes the same feature through exportBigInteger. Both methods call the node helper nh, even though in one it is the input and in the other the output. The sibling persistors use n, h, ihh and ohh for the helper and t, o and theObj for the object, so nothing tells the reader the direction of the data flow. I'll name the NodeHelper source on import and target on export, because the direction is what matters when reading these methods.

The renames are purely local, so the calls keep their argument order and behaviour, and the BigInteger comment stays. Here I leave obj as it is. In several sibling classes the object becomes target on import and source on export, while MIRegister keeps instance and the TTCAN persistor keeps theObj. Where a name could clash I simply keep the existing one. No new test is needed; the existing round-trip tests should still pass unchanged, and a compile of all touched persistors would confirm nothing else referenced the old names.